The overlay code that draws shadowed text and builds tile polygons on sloped ground uses misleading variable names. The point where the coloured text is drawn is called a shadow point, and the heights for the south-east and north-west corners carry each other's names. Rendering is correct today, but anyone reading or changing this code could easily wire a corner or the shadow up wrongly. I want the names to match what they hold, with drawing unchanged.

In the text-drawing block, the black shadow is drawn at the point offset by constants[0], and the coloured text is drawn at a point copied from the original position. That copied point is named shadowPoint, which is backwards, because it is the text position. I'll rename it textPoint. In the polygon builder, swHeight is sampled at (sx, sy) and neHeight at (ex, ey), which sets the convention of x running east and y running north. Under that convention the sample at (ex, sy) is the south-east corner and the one at (sx, ey) is the north-west corner, but they are named nwHeight and seHeight. I'll swap the names so each height is named after its own corner.

I'm deliberately changing names only. p2 still takes the height sampled at (ex, sy) and p4 the height sampled at (sx, ey), so the polygon and the null check on p1 to p4 behave exactly as before. I'm not reordering the corners or changing the geometry, since the output is already right. Both sets of variables are final locals, so nothing outside these methods is affected. A test should confirm that behaviour is unchanged. On a sloped tile, each polygon vertex should get the height interpolated at its own corner's coordinates, and the shadow should still be drawn at the offset point under the coloured text.